Replacing the saved searches of one type currently returns a Completable that never reliably completes, and it does not report failures from the insert step. Callers cannot tell when the new searches are stored, or whether storing them failed. The operation should finish only after the insert is done, and it should pass insert errors through to the caller.

Right now the method deletes all searches of the given type for `session.memberUserId`. It then chains a hand-written `CompletableSource` lambda through `andThen`. Inside that lambda, the `Completable.fromCallable` that stamps and inserts the searches is subscribed to separately with a bare `subscribe()`. The observer that the lambda receives is never signalled. So the outer Completable never completes and never errors. The insert also runs detached, so its errors go to RxJava's global error handler instead of the caller, and callers cannot sequence anything after it.

The fix is to pass the `fromCallable` Completable straight to `andThen`, keeping `subscribeOn(Schedulers.io())`. The downstream subscription then drives the insert and receives its completion or error. This also makes the `CompletableSource` import unused, so it goes.

Callers that relied on the returned Completable might now behave differently, since it actually completes. They probably need a look. A test should check three things: subscribing completes only after `insert` has run, an exception from `insert` reaches the subscriber, and nothing is inserted until the result is subscribed.